The list fragments that carry an empty-search layout, SypeSceneryListFragment and FoodListFragment among them, take their "clear search" listener as an interactor-package DataCallbackListener. The project's callbacks now live in the common callback package, so these fragments should accept that callback type and stay consistent with ListSearchEmptyLayout and their callers.

SypeSceneryListFragment.setClearListener takes a DataCallbackListener<String> from com.torlera.android.common.interactor and hands it straight to emptyLayout.setClearListener. Nothing else in the fragment depends on that type. The fragment is only a pass-through, so its parameter has to match whatever ListSearchEmptyLayout.setClearListener expects. I'm moving the project to ValueCallback in com.torlera.android.common.callback. That means I swap the import and the parameter type here and do the same in FoodListFragment. I'd rather move to one shared type than keep an adapter or an overload for both, because a second entry point would just keep the old interface alive.

Other things still need a look. ListSearchEmptyLayout's own signature must change with this. Every caller that passes a listener to setClearListener has to build a ValueCallback. I should grep for any remaining DataCallbackListener users before removing it. A compile of the whole module will pin this down. A launch-and-follow Robolectric run that walks through the screens is a useful check that nothing breaks at runtime.